The recomposition restart lambdas normalise their changed-flag masks through an unclearly named helper, t1_2.b, and do this at many call sites. They should call the standard Compose runtime routine for updating changed flags by its real name, so each call site says what it does and does not lean on an opaque alias.

FilterComposeLambda's invoke method unboxes the incoming int and then ignores it. It ORs bit 1 into its stored changedFlags and passes the result through t1_2.b. It then calls StoriesScreenKt.StoriesContent with the captured state, onEvent, facadeSource and snackbarDisplay. That helper has the same job as Compose's updateChangedFlags, but its name hides the purpose. Some files import it from textutil, while others call it as eh.t1_2.b. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and drop the textutil.t1_2 import where one exists.

The mask must not change: the changedFlags | 1 expression stays as it is, and so do the argument order and the Unit return. There is one exception. LazyItemWrapper passes a constant 1, and that stays as it is. Other restart lambdas probably use the same alias, so I still need to search for any remaining t1_2.b references. A test should check that StoriesContent receives the same changed value it got before, given a known changedFlags input.